The launch test cannot check what happens when someone leaves the version-check splash during its ten-second wait. The test helper for local pages only hands back the intent started after that wait. We want a test that proves a splash left early opens nothing.

Today `afterSplash` in LocalPages builds the activity and points its private `htmlPageUrl` field at the given url. It waits up to 30 seconds for the fetch to end and throws an AssertionError if it does not. It then idles the main looper for ten seconds and returns the next started activity. Because waiting for the fetch and advancing time happen in one call, a test cannot step in between them, for example to pause, stop and destroy the activity before the delay runs out.

I'll split off a `fetched` helper. It does everything up to and including the fetch wait, then returns the ActivityController. `afterSplash` becomes `fetched` followed by the idle and the intent lookup, so its callers behave exactly as before. A new LaunchTest case can then take the controller from `fetched` with an unreachable url, run pause, stop and destroy, idle the looper for ten seconds, and assert that no activity was started. Whether LiveVersion already cancels its delayed start on destroy still needs a look.